The auto-wrapping radio group lays out its buttons wrongly. Buttons on the second and later rows start to the right of where the row above ended instead of at the left edge. When the button count is a multiple of three, the group also reserves an extra empty row. Each row should start flush left, and the height should fit exactly the rows in use.

In onLayout, acturalWidth is one running sum across all children. Each child's left is acturalWidth minus its width, so when rowOf(i) moves to a new row, the first child there keeps the offset from the previous row. The fix is to reset acturalWidth to zero whenever rowOf(i) differs from rowOf(i - 1). I would rather do that than work a column index out of i, because rowOf stays the single place that decides wrapping. For i = 0 this calls rowOf(-1). A reset there does no harm, provided acturalWidth starts at zero, and I still need to confirm that it does.

In onMeasure, the row count comes from rowOf(childCount). That treats the count as an index one past the last child, so three children give two rows. The count should come from the last child's index, rowOf(childCount - 1). What rowOf returns for -1 with no children still needs a look. A test should lay out three, four and six buttons and check three things: each row's first button has left 0, tops step by the child height, and three buttons measure one row high.